Casting the result of findViewById is no longer needed, and the lint checks flag every such cast as redundant. In StationSearchActivity and the other activities and adapters, these casts add noise to the code and bury real warnings. The wanted outcome is that the redundant casts are gone and each screen behaves exactly as it does today.

In StationSearchActivity, every view lookup casts the result of findViewById by hand. This covers txtStationSearchInstruction as a TextView, lstStationList as a ListView and lStationSearchBar as a RelativeLayout. It also covers imgSearch and txtSearchBox, which are looked up inside that bar. The generic signature of findViewById already infers the type from the assignment target, so each cast repeats the declared type and only triggers the redundant-cast warning. I'm dropping the casts and keeping the assignments. The declared types of the fields and the local still fix what is inferred, so nothing changes at runtime. I'm not switching to view binding or another lookup scheme, because that would be a larger restructuring than this cleanup calls for.

A cast is still needed where a method is called directly on the lookup result and that method belongs to a subclass, as in setText on a TextView. Those casts stay. Where only a View method such as setOnClickListener is called, the cast can go as well. The same cleanup applies in the sibling adapters, activities and AppRater. A test should confirm that the search screen, the list's empty view and the search box still wire up.